Labels that pack several numbers into one string with slashes, such as "Coins: 300 / 300" or "Successful: 140 / 100", leave players guessing which number is which. They should be written as plain sentences that say what each number means. The admin screens, the shop and the market need this most.

The admin job tests check two such labels. One is the shop coins label in a player's entry details, which today reads "Coins: 300 / 300". The other is the message after crediting a publisher, which reads "Successful: 140 / 100". The first pairs a total with a balance, and the second pairs the new balance with the old one. Nothing in the string tells the reader which is which. The same slash style probably comes from shared translation strings used across the client, so the wording needs changing at the source. Patching each screen would not fix it everywhere.

I am rewording those strings as full sentences. In the shop label both numbers get named, "300 in all, 300 in the balance". The credit message becomes "Done! The balance is now 140 coins; it was 100." The other job tests that assert the old slash wording need the same update: prices, stage titles, missing coins and shop coins. The tests should pin the exact new text, so that a later wording change fails loudly. The numbers stay the same and only the wording around them changes.